On the ringtone page, tapping a ringtone only moves the check mark. The pick is not kept in the base station's ring settings, and the station does not play the tone as a test. Tapping a ringtone should record the choice and have the station ring it. The result should show on that page as a wait while it plays, or a toast if it fails. Going back should show the settings being edited, with the new tone in them, and not reload them.

Right now RingtoneFragment's child-click handler ignores the adapter and view. It only sets each item's liveData so that just the tapped position is checked, and nothing reaches the ring settings or the device. A click handler that does this work probably already exists: ItemClickListener, which takes a mode number where 1 is the ringtone list. I'll call it from inside the existing lambda, passing adapter, view and position, rather than replacing the lambda. That way the local check-mark update still runs.

Two other places have to change with it. The ringtone page observes the holder's liveData, which currently returns the save result, so I'm pointing it at the test-ring event instead. LanlaNexSettingsFragment.loadData would otherwise fetch from the device again when the user comes back. It has to re-post the in-memory ringSettings when they are non-null, so the picked tone isn't overwritten. A test should check three things: tapping sets the choice and issues the test ring; a failure shows a toast; and returning displays the picked tone without a fresh Loading.